Call sites that start coroutines are inconsistent. This binding goes through one launcher class, and other bindings go through a similarly named one. Every binding should start its coroutines through the same single entry point, so that launching behaves the same everywhere and there is only one place to look.

Right now ConversationListBinding starts its LoadingJob with CoroutineLaunchers.launch. It passes modelScope, the scope context combined with IoScheduler.INSTANCE, a null argument, the job, and the flag value 2. MagazineScreenBinding and SwipeRefreshBinding use CoroutineLauncher, which is singular. Having both names in use is the problem. It is easy to pick the wrong one, and it is not obvious whether they behave the same. The project is standardizing on coroutines.CoroutineRunner, so this binding has to move to it like the others.

I keep the call the same apart from the receiver: same arguments, same order, same flag. I also keep the guard, so no job starts before a list model is bound. The unused defaultDispatcher local stays as it is. I still need to check that CoroutineRunner.launch takes the same parameter list and treats the trailing 2 the same way as the old launcher. A test should check that a refresh with no model launches nothing, and that a refresh after binding runs LoadingJob on the IO scheduler inside modelScope.